The settings screen does not build. SettingActivity still imports ui.SettingToggleListener, ui.SettingCheckListener and ui.SettingCheckedListener, and it refers to listeners by names such as hideFavMovieListener and autoBootListener. The switch listeners now live in app.ui under different names. Each toggle should keep working exactly as it does now, without a rewrite of the activity's wiring.

SettingsSwitchListenerB is a CompoundButton.OnCheckedChangeListener. Its instances are constants such as HIDE_FAV_MOVIE, LIVE_TYPE, AUTO_BOOT and REDIRECTION_CAST, and each one writes a preference through the editor and calls apply(). SettingActivity expects ui.SettingToggleListener with members like hideFavMovieListener, hideEpgProgressbarListener and isRedirectionCastListener. I could rename every reference throughout the activity. That touches many call sites and makes review hard. Instead I import the class under the old name with a Kotlin alias, then add static final fields on the class under the activity's names, each pointing to the existing constant. No new behaviour and no second instance is created, so there is one listener per preference. Each pairing still needs a careful check, for example isRedirectionCastListener to REDIRECTION_CAST and hideEpgProgressbarListener to HIDE_EPG_PROGRESSBAR.

The same treatment applies to SettingsSwitchListenerA and C, while SettingSwitchListener, already imported under its own name, gets only the fields. The activity also needs CastTypeListener.INSTANCE and SeriesDashboardListener.instance. SettingSpinnerListener needs to exist in app.ui. A test should check that each alias field is the same object as its constant, and that toggling each switch writes the expected preference key.